The login-prompt rules in StrategyFactory pair each regex with a bare integer result code (3, 4, 15, 10, 28, 8, 18, 13, 17). Nobody reading the table can tell what those numbers mean, and they can silently drift from the error codes the protocol layer defines in ECommErrorCode. I want each rule's code to point to the matching named error code there, so the table explains itself and stays in step with the shared definitions. Patterns, keys, order and runtime behaviour should not change, and the rules that currently carry 0 should stay as they are.

Right now the static block fills RULES, a LinkedHashMap of Object[] entries that alternate a regex string with an integer. "login-helloMsg" holds six pattern/code pairs. The other rules hold one pair each: "more" with 12, "user-logined" with 18, "authentication-failed" with 13, "all-interfaces-used" with 15, "username" with 3, "password" with 4, "login-failed" with 17, "yesorno" with 10, and several rules with 0. Whatever reads these entries only sees the number, so the meaning of each code lives in someone's memory or in ECommErrorCode. Nothing connects the two.

The fix is to import ECommErrorCode and use its constants wherever a code clearly matches one. Username prompts use DATADEVICE_CONFIG_USERNAME, password prompts DEVICE_CONFIG_PASSWORD, the too-many-users text TOO_MANY_USERS, the y/n and yes/no confirmations NEED_SEND_Y and NEED_SEND_YES, the prompt-character pattern DATADEVICE_CONNECT_SUCCEED, the already-logged-in text USER_HAS_LOGINED, the authentication failure FAILED2SSHAUTHENTICATE, and the generic login failure FAILED2LOGIN. Since "yesorno" matches both yes/no and y/n and currently carries 10, the same value as the y/n entry in login-helloMsg, NEED_SEND_Y is the right mapping there too.

I could instead add private constants inside StrategyFactory, or turn the Object[] layout into a small typed record. Local constants would just duplicate the protocol layer's codes and could still drift. A typed record would mean reworking every consumer of RULES, which this change does not need. Pointing at the existing shared constants keeps the array shape and the consumers untouched.

The main risk is that behaviour only stays the same if each constant really equals the literal it replaces. I still need to open ECommErrorCode and check that DATADEVICE_CONFIG_USERNAME is 3, DEVICE_CONFIG_PASSWORD is 4, TOO_MANY_USERS is 15, NEED_SEND_Y is 10, NEED_SEND_YES is 28, DATADEVICE_CONNECT_SUCCEED is 8, USER_HAS_LOGINED is 18, FAILED2SSHAUTHENTICATE is 13 and FAILED2LOGIN is 17. I also need to confirm they are int constants. If any is a long or some other type, autoboxing would put a different wrapper into the Object[], and code that casts entries to Integer would fail at runtime. That needs a look at the readers of RULES.

I am leaving the 0 entries and the 12 on "more" as literals. They probably have no matching named code, and inventing one is outside this task. The y/n and yes/no rows keep their separate codes, and the pairs in "login-helloMsg" stay in their current order. Because RULES is a LinkedHashMap, any match order driven by insertion order is unaffected.

A test should walk RULES and assert two things. First, that every pattern string is unchanged. Second, that every code at an odd index is an Integer equal to the old value: 3, 4, 15, 10, 28 and 8 for login-helloMsg, 18 for user-logined, 13, 15, 3, 4, 17 and 10 for the single-pair rules, and 0 and 12 where they were before. It should also check that it equals the corresponding ECommErrorCode constant, so a later change to a constant is caught instead of silently altering how prompts are classified.